In the save loop of StartEmergencyTimeActivity, the loop variable over selectedItems.entrySet() is named `map` even though it holds a single map entry. The name misleads anyone reading or changing how selected types and their BQIDs are collected. Rename it so the code says what it holds, with no change in behaviour.

The save handler walks selectedItems, a map from CreateTypeItemEntity to its adapter position. Each Map.Entry is bound to a variable called `map`, and `map.getKey()` / `map.getValue()` read as if they were operating on the whole map. The position is then used to look up the BQID in mTypes. A single checked type with an empty BQID aborts the whole save. Since that logic is easy to get wrong, the names around it should be clear. I rename the variable to `entry` and keep every use the same.

This fits with the other clean-ups going in alongside: the redundant casts in StartEmergencyTimeAdapter, docName becoming docId in CreateTypeItemManager, and the magic numbers in the notifications helper. Only local identifiers move here, so no callers change. Nothing new needs testing. Existing behaviour should stay the same: a checked type with an empty BQID still aborts the save, and filled types still go into items.